When a player leaves an offline game through the quit dialog and later presses Continue, the test only checks the saved game state: hands, scores and turn. It never checks where the player's cards actually stand on screen. A restored game could stack the hand's cards or put them in the wrong places, and the suite would still pass. The test should also require that, once nothing moves, the player's cards stand at the same distinct places they had during play. Tests that wait for the hand to be idle should also wait out the hand's own layout slide.

Today the save-and-continue test captures state(controller) once canInteract() is true, quits with BACK, continues, and compares the state text. That covers the logical game but not the layout. The test for an idle hand in playLegalCard, and the same test in the online match test, is human.getCards().stream().anyMatch(Card::isAnimating). I suspect that does not cover everything: a card can still be sliding into its slot within the hand's own layout while isAnimating is false. Comparing positions taken mid-slide would be flaky. So the idle test needs to read the card's "moving" field through GameWindow.field, which reflects any movement, including the layout slide.

I'll add a package-visible settled(Hand) helper that is true when no card is moving. Then I'll use it in four places: the start condition of the save test (canInteract() plus settled), the wait after continuing, playLegalCard in place of the isAnimating check, and OnlineMatchScreenTest's busy check, so that all callers share one meaning of "idle". A places(Hand) helper writes each card's getX() and getY() as text. It goes in a second slot of the before array, which grows to two entries, captured right next to the state.

After continuing, the order matters. The state is asserted as soon as the screen appears, because it does not depend on animation. The positions are then compared only after a step that waits for settled, since the restored hand may still be sliding its cards in. Comparing the whole position string pins the number of cards, their order and their coordinates. So a restore that piles cards on one spot, or lays them out differently, fails. Reading a private field is brittle if it is renamed, but it avoids widening the Card API just for tests.